The remote-config code calls Retrofit and OkHttp through cryptic single-letter names such as `m`, `b_2`, `a(...)` and `@f(a = ...)`. That makes it hard to read and maintain, and it ties us to those odd symbols. It should use the libraries' public, readable API, with no change in behaviour.

Today ConfigService builds its Retrofit instance through `m.a_2`, chaining unnamed `a(...)` calls for base URL, converter factory and build. It declares `getConfig()` with `@f(a = "monstertruck.txt")` returning `b_2<String>`. GameActivity uses the same style: it creates the service with `a(ConfigService.class)`, enqueues through `a(new d.d_2<String>...)` and reads the body with `response.a()`. ToStringConverterFactory relies on `e`, `ab`, `ad` and `v`. Nobody can read these names, so I am switching everything to `retrofit2` and `okhttp3` names: `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `build`, `@GET`, `Call`.

Behaviour must stay the same. CONFIG_URL and the "monstertruck.txt" path are unchanged. The callback must still return early on a null body. The converter must still return null for types other than String. The callers, the converter factory and ConfigTest all have to move together, and the build's dependencies probably need a look too. The test should pin down that String bodies round-trip through `convert` and that Integer gets null from both converter methods.